When a course is opened from the course list, its introduction page has a list of other courses, and nothing checks what goes into it. These should be courses that work the same face parts as the opened course, not an unrelated or empty selection. Coverage should follow the user's path end to end: page through the list, tap a course, land on its introduction, and see only courses that share its parts. That catches a regression in the recommendation before users do.

The course-list test today waits for a first page of 3 items and asserts that "Eye Relax" is not yet shown. It then forces the RecyclerView into SCROLL_STATE_DRAGGING through the reflected setScrollState, taps a course, and checks that the started intent targets CourseIntroductionActivity with key_package_id 2. It never opens that page. Also, the drag happens while the list sits at its top, so whatever loads the next page probably does not see a last visible item near the end. That makes the step depend on layout details.

First I scroll to the last adapter position and idle before setting the drag state, so the load-more path sees the end of the list. Then I build CourseIntroductionActivity with the captured intent, run it through setup, and wait until rvSelected has at least one item. Requiring a non-empty list matters, because an empty list would pass any check run over its items. For each item I read the adapter's items through BaseRecyclerAdapter, cast it to LessonPackage, and assert that getParts contains "eye". That is probably the part of package 2 in the test backend, and I still need to confirm it there. Driving the real screen this way is better than calling the recommendation code directly, because it tests the request the page actually makes with the id from the intent.

The new imports are assertTrue, BaseRecyclerAdapter and LessonPackage. If items is not reachable from this package, or the backend does not tag package 2's parts, those still need a look. What the test should pin down is that the introduction page's other-course list is filled and that every entry shares the opened course's part.